The failure-handling block in RepairCoroutine is hard to read because its names mislead. The error text is held in a variable named as if it were a crypto operation, the repair manager's state is an opaque `hs`, the destination gets an unrelated alias, and the logging helper has a meaningless name. I want these names to say what they hold and do, so the error path can be maintained safely. Failure behaviour must stay exactly the same.

When the coroutine fails, this block takes the non-null `error`. If it is a `RepairException`, the block logs it and builds a message that appends the cause only when the cause is non-null and differs from the failure. Any other error gets an "unexpected error: …" string. The block then builds a `RepairFailedState` whose status is `COPYING_ERROR` or `REPAIR_ERROR` depending on `state.isCopying`, with the destination URI included only when `useUri` is set. It writes that state into `repairManager.state`, logs the described state, and tells the listener unless `RepairManager.isQuiet` says the state is quiet. The logic is fine. The names are the problem: `repairCryptoOperation` holds a plain error message, `hs` is the state flow, `scriptContext` is just `inputs.destination`, and `n73Message` only logs a state change.

I am renaming rather than restructuring. The variables become `errorMessage` and `stateFlow`, and the helper becomes `logStateChange`. I am also dropping the `scriptContext` alias and reading `useUri` and `uri` from `destination` directly. That assumes a `destination` already in scope that is the same object as `inputs.destination`, and I still need to confirm it; if it is not, I have to keep going through `inputs`. `n73Message` is private, so renaming it should not reach other files, but I will still search for any stray references.

Because nothing should change in behaviour, tests should pin down the existing contract. A `RepairException` whose cause differs gets "message cause". A `RepairException` whose cause is missing or is itself gets just the message. A non-repair error gets the "unexpected error" text. The copying flag picks the right status, the URI is null when `useUri` is false, and quiet states are stored but never reach the listener.